The test classes' Javadoc comments label each scenario with bare codes such as J16, J17, J19, J26–J28, J9, J10, J14 and J15. These codes point to a numbering that a reader of the tests cannot see, so they explain nothing. A newcomer has to guess what "J17" means. The codes should come out, and each comment should name the feature it covers in words: PW Doppler, the flow read-out, a recalled frame, heart rate, colour Doppler and so on. That way the tests explain themselves and no outside numbering is needed to read them.

In the PW test class the class comment lists "J16", "J17" and "J19" next to the feature names. The method comments start with "J16, kind 1:", "J16, kind 2:", "J17:" and "J19:", and the rest of each sentence already says what the test does. The sibling test classes follow the same pattern. The PW measure tests use J26, J27 and J28, with one "J28 edited". The viewer tests use J9, J10, J14, J15 and J18, and some of their comments contain nothing but the code and the probe kind, such as "J14, kind 1 probe." The codes carry no information in the tests themselves, so they only add noise.

In this file I drop the codes and let the wording that follows them stand. Where a comment began "J16, kind 1:", it now begins "Kind 1:", and "J17:" or "J19:" simply go. The class comment then reads "PW spectral Doppler (both probe kinds), the flow read-out, a recalled PW frame and the curve solver's rule". I could have written each code's meaning out in a glossary in one place, but that keeps the outside numbering alive. Naming the feature inline is shorter and cannot drift away from the test. Where a code was the whole description, as in the viewer tests, I put the feature name in its place: "Colour Doppler, kind 1 probe." For the measure tests I prefix "Heart rate:", "S/D and RI:" or "Velocity:", so that each comment still says which tool it covers.

Only comments change. Method names, annotations and assertions stay as they are, so no test behaviour moves. I should still search the rest of the test tree for other "J" followed by a number that points to this scheme, and fix any I find the same way. No new test is needed, and compiling and running the existing suite is enough to confirm that nothing else was touched.